The call-signalling observers still implement an unclear listener interface, `a_2`, through a method `a(Object[])`. Callers cannot tell what they plug into. The observers should be ordinary socket.io `Emitter.Listener`s so they can be registered directly on the signalling socket and read plainly.

Today `CallJoinObserver` implements `j.a.c.a.a_2` and overrides `a(Object[] objArr)`. It logs its arguments and marks the session's channel as ready. The interface name says nothing about its role, and the other observers in the signalling package, such as `FullCallObserver`, `LoggingCallObserver`, `CallStartObserver`, `CreatedCallObserver` and `JoinedCallObserver`, share the same shape. The activity's imports are moving off `j.a.b.o_2`/`q_2` onto `io.socket.client.IO`, so the listeners should be `io.socket.emitter.Emitter.Listener` with `call(Object... objArr)`. Keeping a private adapter interface would only add a layer of wrapping.

The body stays as it is. Only the import, the implemented type and the method signature change. Varargs matter because some callers probably invoke these directly; `MessageObserver`, for example, calls `new CallStartObserver(session).call(session.roomName)`. The arguments are only logged, so any count works. Every observer in the package has to move together, and the registrations in the activity need a look. A test should check that the observer registers with `socket.on` and that calling it with no arguments, or with mixed ones, still sets the channel ready.